The photo-deleted "profile reload" broadcast (action "com.norvitix.snap.profile.reload") is sent as a system-wide broadcast. The fragments listening for it register through the activity. This is unlike the like and rating events, which stay on the app's local broadcast channel. As a result, other apps can see this event, and any sender can trigger the reloads. Delivery of this event should stay inside the app, like the other in-app events.

In this photo fragment, onCreateView registers photoLikedReceiver and ratePhotoReceiver with LocalBroadcastManager. It registers deletePhotoReceiver with getActivity().registerReceiver, and a comment says it must be unregistered the same way, which onDestroyView does. HomeFollowingFragment's comment says its activity-registered delete receiver also gets broadcasts from outside the app's local channel. EnlargeActivity sends the reload intent with a plain sendBroadcast. ProfileRestaurantFragment and ProfileHomeCookingFragment also listen on the activity, from onAttach to onDetach. I am moving every party to the local channel. I am not keeping the global path and tightening it, because the like and rate events already use LocalBroadcastManager. One mechanism is simpler.

Sender and receivers must switch together. LocalBroadcastManager only delivers to receivers registered with it, so a partial switch would silently stop the reloads. The register and unregister calls must also use the same manager, or unregistering would fail. I will remove this fragment's outdated comment. EnlargeActivity needs the LocalBroadcastManager import. I should still search the project for any other sender or listener of this action. A test should check that deleting a photo from the enlarge screen still refreshes these fragments. It should also check that a matching broadcast sent from outside the app no longer reaches them.